The register screen doesn't work as it stands. Its R import points at a different application package, and the password fields are looked up by ids that don't match the nested password layout. Registration with e-mail, the sent code and a matching password should work again, and a Robolectric test should be able to drive the screen end to end.

RegisterActivity imports R from com.dalrivio.lite, which is not this app's package. It then searches the nested layout_password view for et_password, et_check_password, tv_pwd_warnings and iv_pwd_warnings. The test I'm writing reaches the password fields through layout_password using pwd_et_find_password and pwd_et_find_check_password. That suggests the shared password layout uses those names, and probably tv_password_tips and warn_iv for the warning text and icon. If the ids don't match, findViewById returns null, and the later checkPassword!! dereference would crash. I'll switch the import to com.altavan.akasodv.R and point the lookups at those ids. I'm not renaming the layout ids, because the layout is likely shared with the find-password screen. I still need to confirm in the layout XML that tv_password_tips and warn_iv exist there.

The test should open the activity, request a code for a fresh e-mail, and fill both password fields through CustomPwdEditText.getPwdEditText. With the right code and the agreement ticked, it should check that LoginActivity starts and the login_3 toast appears. Without the agreement it should check for the read_agree_policy toast. With a wrong code it should check for the server's refusal toast and that the activity is not finishing.